The connector's constructor builds its lazily created features through helper classes in the SDK's v2 package whose names (such as `b$j` and `b$i`) are unclear. This makes it hard to see which feature is built from what, and it ties the connector to SDK internals. Two of those lazies, the status and session ones, are never read. The error-logger setup goes through the same kind of indirection. I want the connector to construct its features directly from its own connection and data manager. Unused pieces should go, and the remaining wiring should be readable and easy to maintain.

Today the constructor fills six `Lazy` fields with `lazy(LazyThreadSafetyMode.NONE, ...)`, and each initializer is an instance of a `b$…` class that gets `this` and, in one case, `connectOptions`. From the call sites alone I can't tell what each one builds. Only the declared field types say so: `MessageFeature`, `DeviceDialBaseBinding`, `TextCommandSender` and `CommandSender`. `statusLazy` and `sessionLazy` are typed `Lazy<Any>`, and nothing in this class appears to consume them, so I plan to drop both fields rather than give them meaning. Before deleting them I still need to search the rest of the project for any readers.

The fix is to write each initializer as a lambda that calls the constructor directly. These are `MessageFeature(connector)`, `DeviceDialBaseBinding(connector, dataManager)`, `TextCommandSender(connector, dataManager)` and `CommandSender(connector)`. I keep `LazyThreadSafetyMode.NONE` and the comment above it, because the threading contract shouldn't change as a side effect of a readability cleanup. One spot needs care. The old device-info initializer received `connectOptions`, and the new one passes `dataManager`. I need to confirm that the options were only used to reach data the data manager already provides. If not, the binding would lose configuration. I could keep the helper classes and only rename them, but that keeps the indirection for no benefit, since every body is a single constructor call.

The builder currently sets `fitFileDownloaderSupplier` from another opaquely named SDK class. I'm removing that assignment so the connection config falls back to whatever the builder does by default. This is the change with the most behavioural risk. I need to check what the default is and whether FIT file downloads still work, or whether the supplier is now wired somewhere else.

The auth update lambda writes `bindOrLogin` on every call, even when nothing else changed, and that behaviour stays. The field now lives on `auth.session` instead of `auth.connection`, so the auth state type has to change with it. I also need to rename any other readers of `connection.bindOrLogin`, or they will stop compiling.

The error-logger path builds `ApplyUserInfoErrorLoggerHolder(context, this, HolderCallback())` only when `connectOptions.errorLoggerEnabled` is true. It drops the result, so the object probably registers itself in its constructor. I'm replacing it with an anonymous `PhoneStateMonitor<CapabilityFeature>` subclass built from a `CapabilityFeatureFactory`, keeping the same guard and the same unused-result shape. I must make sure the base class does its registration in its constructor as well. Otherwise enabling the logger would quietly do nothing. After that, the old holder and callback imports and all six `b$…` imports can go.

For tests, I'd pin four things. First, each remaining lazy yields an instance of the declared type bound to this connector's `connector`, and repeated reads on one thread return the same object. Second, `auth.session.bindOrLogin` reflects the latest argument even when the update reports no other change. Third, the error monitor is created exactly when `errorLoggerEnabled` is set and never otherwise. Fourth, a connection built without the explicit downloader supplier can still complete a FIT file download, or fails in a clear and expected way if that support is intentionally gone.